In DistributedRegistry, the loop that checks whether an address belongs to one of this machine's IPv4 interfaces casts values to NetworkInterface and InetAddress. Those values already come from typed enumerations, so the casts are noise and may draw compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

The local-address check walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It skips nulls and any address that is not an Inet4Address, and sets matches when an address equals addr. Both loop variables are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts to NetworkInterface and InetAddress add nothing. They look like a leftover from pre-generics style and likely cause redundant-cast warnings.

I'll just drop the two casts. I don't want to rewrite this with Collections.list or streams, because that would change the shape of a loop that works and widen a cleanup that should stay trivial. The null check, the IPv4 filter and the equality test stay as they are, so the result is the same, including the edge case where an interface has no addresses. Nothing else needs to change. A test would only confirm that addresses local to the machine still match and non-local ones do not.